On the product details screen, tapping the tabs at the top (product, reviews, details) scrolls to stale positions. The scroll offsets are read only when the window gains or loses focus. If the content's layout changes after that, the tabs jump to the wrong place and the tab highlighted while scrolling stops matching the section on screen. This happens, for example, when product data, the review block or the WebView content finishes loading. The tabs should always jump to the current top of each section, and the highlighted tab should follow the real section positions after any later layout change.

At the moment, `one`, `two` and `three` hold the tops of `banner`, `ll_praise` and `webView`. They are assigned only in `onWindowFocusChanged`. The tab clicks such as `rb_product` call `scrollView.scrollTo(0, one)`, and the scroll listener set up in `setIndex` compares against these values to re-check the tab. Focus usually arrives early, often before the product data and the WebView content have been laid out at their final size. The offsets are then captured too soon and are only refreshed on the next focus change. Everything that moves the sections afterwards is missed, including the review list filling in and HTML rendering inside the WebView.

The fix is to re-read the tops after every layout pass as well. In `setIndex` I'll add a global layout listener on the `scrollView` that assigns the same three fields from `getTop()`. I'm choosing a persistent listener over other options the code suggests. Re-reading inside `onScrollChange` would recompute on every scroll frame. A one-shot post or a self-removing listener would miss later relayouts, which is exactly the bug. Global layout callbacks only fire when layout actually happens, and reading three ints is cheap. I'll keep `onWindowFocusChanged` as it is. It does no harm, it still covers the first read, and I'll update its comment and the field comment to say that later layouts also refresh the values. The comment in the `rb_product` case should say "after layout" instead of pointing at `onWindowFocusChanged`.

There are edge cases to check. `setIndex` has to run after `scrollView`, `banner`, `ll_praise` and `webView` are bound, and it probably runs only once. If it could run again, the listeners would stack up, which is harmless but wasteful, so I'd still like to confirm that. The listener is never removed. It lives exactly as long as the view tree, so it won't outlive the activity. `getTop()` is relative to the parent, so the values only work as scroll offsets if these views are direct children of the scroll content. That assumption was already there before this change, and I won't alter it.

A test should load a product and let the reviews and the WebView content finish. It should then check that tapping each tab scrolls to that section's current top without any focus change. It should also check that scrolling past each section highlights the matching tab.